A TextBlock never takes focus, so the user cannot select it and the fire key never reaches it. When it does handle the fire key, it reports through its owner's click listener, not the item-changed callback that other layout items use. TextBlocks should be focusable and report activation like other items.

Right now the TextBlock constructor calls super and then sets wrapEnabled to true, so every block wraps its lines but none can take focus. The key handler treats key -5 as fire. It returns 100 only when owner.getListener() is non-null, and in that case it calls handleClick(this). TreeMenu, ImageBox, BlipButton, AlignedItem and SelectionDialog are all moving to one path: style.getBitmap().onItemChanged(this), with a null check first in all but AlignedItem. TextBlock should use that same path instead of keeping its own owner-based route. The getBitmap name is unclear, but it is the accessor the other items use. So I set focusable to true after super, where wrapEnabled was set before.

With no listener on the style, the handler should still return 200. I am no longer forcing wrapEnabled, so I still need to check whether TextBlock2 wraps by default or whether some callers relied on the forced wrapping. Tests should check that a new TextBlock is focusable. They should also check that fire with a listener calls onItemChanged once with the block and returns 100, and that fire without a listener returns 200.